The full result screen for a race has several robustness problems. When the racecard is reloaded by id and nothing comes back, the screen drops the racecard it already has and redraws with nothing. Each time the results are redrawn, the returns footers are added to the list again, so they stack up as duplicates. And if a video lookup finishes after the user has left the screen, its callbacks try to show toasts or messages against a fragment that is no longer attached, which can crash. The screen should keep what it has, show each footer once, and ignore late video callbacks.

When race or racecard is missing, the fragment reloads the racecard through XmlUtils.loadRacecard. The callback ignores err and assigns rc straight to the racecard field, even when rc is null. It then hides the progress bar and calls updateUi. A failed reload can therefore wipe out a racecard that was already present, if only race was missing. The smallest fix is to assign only when rc is non-null and still hide the progress bar and redraw either way. I also reword the comment so it matches that behaviour. I still need to check how updateUi copes with a null racecard, because a first load that fails will still reach it.

In the results-building code, every view in rvs is passed to mList.addFooterView. Nothing removes the footers from a previous pass, so each redraw adds another copy. I could clear all footers, but ListView has no bulk removal, and the list may carry footers that other code owns. So I keep my own list of the return footers I add. Before adding new ones, I remove each of those with removeFooterView and clear the list. The list is a final field created when the fragment is built, so the first pass simply removes nothing.

The video flow has three callbacks that can run after the fragment is detached. The stream error handler calls getString and shows a toast. The listing success handler goes on to handle events. The listing error handler calls videoNotFoundMessage. getString on a detached fragment throws, so I guard each of these with isAdded(). A broader option is to dispose the subscriptions in onDestroyView. That would need a place to hold the disposables, so the guards are the narrower change for now. I haven't checked handleVideoResponse, and it may need the same guard.

Tests should cover three cases. A reload that returns null keeps the earlier racecard. Repeated redraws leave exactly one set of return footers. Error and success callbacks that fire after detach show nothing and do not throw.